The clip-based tasks (clip info, clip source, NRT upload, item availability, search) take their input through a method named setGate, even though it receives a Clip. The name misleads readers and callers. The setter and its docs should say "clip", so call sites read correctly.

Right now ClipInfoTask exposes setGate(Clip gate), which just stores the argument in source. compute() hands source straight to NrtMetaLoader.load with no check, so it is null if the setter was never called. The class Javadoc, the parameter doc and the comment in compute all talk about setGate and "gate". The same misnamed setter exists on ClipSourceTask, NrtUploadTask, IsItemAvailableTask and SearchTask. So this is a naming problem across the whole task family, not a bug in one class.

I'll rename the method to setClip and the parameter to clip, and update every comment that mentions setGate. I won't keep a deprecated setGate alias; the callers in PlayerFragment and ClipView can all be updated now. Behaviour stays the same, including the unchecked null source. I still need to search the project for any other setGate callers, since a missed one simply fails to compile. A test only needs to confirm that setClip passes the clip through to compute.